The label-binding code in SubCategoryAdapter looks up tv_label as a nullable plain View and then casts it to AppCompatTextView. The same lookup elsewhere in the block already uses the typed form. It should read consistently with the rest of the adapter and with the other screens being tidied the same way, and the visible behaviour must not change.

In each of the three branches (paid == 1, lock == 1, otherwise), the adapter looks up tv_label twice. The first lookup sets visibility through findViewById<AppCompatTextView>. The second does findViewById<View?> and then an explicit `as AppCompatTextView` cast before setText. That is two styles for the same view a few lines apart. The nullable-then-cast form adds noise and hides the intended type behind a cast. I'll switch each setText call to the typed generic lookup, matching the visibility line above it. The same cleanup is going through ContentAdapter and PresetDetailActivity.

Behaviour stays the same. The cast to a non-null type would already throw if the view were missing or of another type, and the typed lookup fails in those same cases. The texts are unchanged: buy for paid or locked items, label_free otherwise, even though that label is GONE. I could cache the view in a local instead of looking it up twice, but I'll keep the edit minimal. A test only needs to confirm that each branch still shows the same label visibility and text.